Two tests in AnimationTest each spell out the same busy-wait loop. It waits until a swimming fish has its horizontal middle inside the camera width before tapping it. Any fix to that condition has to be made twice, and the copies can drift apart. The tests should share a single, clearly named wait with a short doc comment. Their behaviour must stay the same.

Both the fish animation test and memoryMenuFishPlaysOneTuneAtATime poll the creature with the same loop. While the x of the creature plus half its width is below 0 or above MainActivity.CAMERA_WIDTH, the loop calls idle(0.05). In other words, it waits until the sprite's horizontal middle is on screen, where a tap can reach it. One test passes a FishSprite and the other a MenuItemFish, so any helper has to take a common supertype.

I plan to use AndEngine's org.andengine.entity.shape.Shape, which has both getX() and getWidth(). That only works if both classes actually derive from it, which I still need to confirm. The helper should be a private method in the test class, with the same condition, the same strict bounds and the same 0.05 step, so nothing about timing or bounds changes. I am not adding a timeout, because that would change what happens when the fish never arrives. The loop can still spin forever, exactly as it does now.

No new test is needed. The existing two tests are the check: they should still pass, tapping only after the fish's middle lies within 0 to CAMERA_WIDTH. Other tests in the file that may repeat the loop are probably worth checking too.